Rename the package `MapOverlays` to `overlay`, and `GeoUtils` to `maputils` where they appear alongside it. The capitalised package names break the usual Java lowercase convention and do not fit the other lowercase packages such as `mapcallbacks` and `coords`. Every map backend has to keep compiling against the renamed packages.

In this file, `addView` and the removal path test children against `MapOverlays.MapAttachable` by fully qualified name instead of importing it. `addView` treats only attachable children as overlays and indexes `GoogleMarker` instances by view id. Removal takes the child from `mapView.getChildAt(i)`, drops the Google marker if it is one, and calls `remove()` on it. Once the interface moves to the `overlay` package, these qualified references no longer resolve. So I am switching them to `overlay.MapAttachable` and leaving all the instanceof logic and removal order alone. Adding an import would be tidier, but it might clash with other names here, so I keep the qualified form.

This is a mechanical rename across the project. The Baidu manager and every circle, polygon, polyline, arc, marker and heatmap class import `MapAttachable`, while the AMap manager names it fully qualified. The heatmaps also pull `GeoCalculator` and `EventEmitter` from `GeoUtils`, so they need the new `maputils` path. No tests change. The check is that the project builds with no stale `MapOverlays.` or `GeoUtils.` references anywhere.